The view-holder class for the task default-lock dialog is called `RoomListBinding`, but it has nothing to do with room lists. It holds the minute input, its two rows and the countdown/timing tabs of `dialog_task_default_lock`. The misleading name makes `TaskLockDialog` hard to read. The class should be named after the layout it binds, with no change in behaviour.

`TaskLockDialog` keeps its views in a public final field typed `RoomListBinding`. Somewhere inside the constructor's nested callback, after `tvTiming` is found through `ViewFinder.find` and the root is cast to `LinearLayout`, it builds a new instance and fills `editLockMinute`, `llLockMinuteSet`, `llLockMinuteTitle` and the other fields. The class's own doc comment says it holds the views of `dialog_task_default_lock`, so the name is simply wrong. I'm renaming the class to `DialogTaskDefaultLockBinding` to match the layout, which follows the usual binding naming convention. I'm keeping the existing holder and not switching to a generated binding, because that would be a wider change with behavioural risk.

In this file, three places need updating: the import, the field type and the local `b` in the callback. The class file itself moves to the new name and keeps its fields as they are. Because `views` is public, other code may refer to the old type. I still need to search the project for any remaining `RoomListBinding` references. A compile of the project is the real check. A test could confirm that the dialog still fills every field of `views` after construction.